The point cloud object class is noisy under current compilers and IDEs. It still boxes every animated property through the deprecated wrapper constructors just to read a float back out, and parses the server port the same way. It also carries a few leftovers: a boolean compared against true, casts that change nothing, and a temporary that is returned straight away. The aim is to clear these warnings and tidy the code, in step with similar cleanups in the related point cloud classes. Every interpolated value, every exception path and the copy behaviour must stay exactly as they are now.

In `animate`, each numeric property is read from the `from` and `to` nodes by wrapping the property string in `new Float(...)` and calling `floatValue()`. The result is then blended linearly by `percentage`. The server branch gets its port with `new Integer(node.getProperty("Port")).intValue()`. These boxing constructors are deprecated and flagged for removal. Each call also builds a throwaway object only to unbox it on the next step. I want `Float.parseFloat` and `Integer.parseInt` instead, because they return the primitive directly. There are more than thirty of these reads, so the warnings pile up quickly.

My main concern is that failures must behave the same way. The comment above the block says every numeric key has to be present in both nodes, or the float parse throws out of `animate`. `new Float(String)` hands its work to `parseFloat`, so a missing key gives the same null failure and a malformed value gives the same `NumberFormatException`. `new Integer(String)` uses the same parsing as `parseInt`, so the port case keeps its exception type too. I am not adding defaults or try blocks here. Whether a missing key should fall back to a default is a separate decision, and this cleanup should leave the current contract as it is.

The `MasterRGB` blend casts each channel `int` to `float` before multiplying. Removing those casts does not change the arithmetic. Against the float `fP`, the int is promoted to float anyway. Against `percentage`, the expression already ends up in the wider type and is narrowed back on `+=`. Channel values from `Color` range from 0 to 255, so they convert exactly whichever way they are widened. The results are then truncated to `int` as before, alpha included, and the surrounding catch still swallows a bad or missing `MasterRGB`.

The other items are small. `colourRamp == true && colour == 0` becomes `colourRamp && colour == 0`, and the outcome of setting `colour` to 2 is the same. In the copy method, the local `result` is returned without being used, so I return the new `PointCloudObject` directly. It still reloads only the first resource, and any failure still falls through to `null`. I am keeping the empty catch blocks as they are. Changing what gets logged or thrown is outside this task.

Other files touched by the same cleanup follow the same style. There are redundant casts in the tool and server panel, `Boolean.FALSE` instead of `new Boolean(false)`, an inline initialiser for the static renderer list, and direct header writes in the SPLAT exporter. Nothing in this file needs a signature change, so callers of `animate` and the copy method should not be affected. It is probably still worth searching the rest of the project for remaining wrapper constructors while I am here.

The tests should check that behaviour is unchanged. For `animate`, they should confirm that `pointSize` goes from 2 to 6 at 0.25 and gives 3, as the comment says. They should also check that `pointQuality` truncates to an int, and that a missing numeric key still throws rather than being quietly defaulted. A `MasterRGB` case should show that each channel, alpha included, is blended and truncated, and that a bad value leaves `masterRGB` unchanged. The copy method should return `null` when there are no resources. A node with a non-numeric `Port` should still fail when parsed.